ResourceCache throws NullPointerException in two cases. One is asking whether an unknown key is persisted. The other is validating a removal list that names a key with no entry. Both should just answer "no" or "invalid". Separately, loading records probes class resources and leaves the opened streams unclosed, which leaks handles on every load.

Right now isPersisted fetches the DataEntry and reads entry.flags without checking it, so a key that was never cached crashes instead of returning false. I'll have it return false when the entry is null. The removal validation loop has the same problem in a less obvious form. It does set valid to false when the lookup misses, but then it falls straight through into the flag-2 check, which dereferences the null entry. Turning the second check into an else branch keeps the existing handling of a missing cached file. It also means a missing entry only marks the list invalid.

When records are loaded, the code calls getResourceAsStream only to test whether the named resource exists, then drops the stream. I'll keep the stream in a local variable and close it once it's known to be non-null, swallowing any IOException, because the existence check is all that matters. The file needs an InputStream import if it lacks one; IOException probably is already imported, but that still needs a look. Tests should check three things: isPersisted returns false for an unknown key, validation with an unknown removed key returns invalid without throwing, and flag 1 is still set only for resources that exist.